The view callbacks in the wedding booking contract have generic names that say nothing about the request they answer. The status load, the divorce request, the force-divorce lookup, the reply to a divorce request, and the "can I book a wedding" check all report through callbacks with names like a plain result, a boolean result, a booking detail, a status code, or a cancel result. The "can book" answer even arrives on a cancel-named callback. This makes the divorce and booking screens hard to follow. Each callback should be named after the operation it reports, with behaviour left unchanged.

In `WeddingPresenter`, each request's success consumer casts `getView()` to `BookingContract.BookingCallback` and calls a method named for the shape of its data, not for its purpose. The `CpStatusResponse` load goes to `showBookingDetail`. The plain divorce request reports "离婚成功" through `showBoolResult`. The force-divorce lookup hands a `RewardEntry` to `showResult` with "强制离婚成功" or "强制离婚失败". The divorce reply passes its status through `showStatusCode`. The wedding availability check reports "可以预约" through `showCancelResult`. That last one is actively misleading, because the interface also has `showCancelResultMessage` for a real cancel flow.

The cause is naming only, so I rename rather than restructure. Merging these into one generic callback with a type string would be the other obvious route, since the interface already carries `queryType`, `bookingType` and `delayType` parameters. But that would push more branching into `DivorceActivity`, which already has separate handlers per step. The new names follow the operations: `showDivorceInfo`, `showDivorceResult`, `showAdvanceBiz` for the force-divorce info, `showReplyDivorceResult`, and `showCanWeddingResult`. `showAdvanceBiz` is the least self-explanatory of these. It fits the cached `cancelCoupleInfo` flow, where the first tap calls `forceDivorce("CP_DIVORCE")`. I keep the parameter lists exactly as they are so no call site changes shape. The oddly named parameters in the interface declarations stay as they are for now.

The interface change ripples to every implementer. `WeddingBookingActivity` has empty stubs that only need renaming. `DivorceActivity` has real handlers for the status view, the divorce result, the force-divorce info, the reply result, and probably the can-wedding result further down, so all of those need renaming. Its inline comments need the same update. One says `showResult` hides the loading, and another explains how the status callback treats 0 versus other values; both must use the new names. The Javadoc on `showBoolResultMessage` currently says it is "like showBoolResult", and that reference would dangle. It needs rewording to describe what it reports on its own terms. Any other implementer of `BookingCallback` in the project also needs a look, because the compiler will flag it.

Behaviour must stay the same. In the force-divorce success branch, a missing "item" entry still produces the failure text, and the error consumer still reports null with "强制离婚失败". These paths keep their exact arguments and only the method name changes. The reply path still passes the caller's `status` through, so `DivorceActivity` keeps showing the rejected text for 0 and the agreed text otherwise. The strings "离婚成功", "强制离婚成功" and "可以预约" are untouched.

The other callbacks stay as they are: `showTimeStatus`, `showWeddingInfo`, `showBoolResultMessage`, `showTimeSlots` and `showCancelResultMessage`. I should not rename them casually just because they sit next to the ones I am changing.

A test should pin down the routing against a mocked view. The status load should reach the divorce-info callback with data and an empty tip. The divorce request should reach the divorce-result callback with true and "离婚成功". The force-divorce path should deliver the item with the success text, null with the message on failure, and null with "强制离婚失败" on error. The reply should carry both flag and status. The availability check should reach the can-wedding callback with true and "可以预约", and never the cancel callback.